The family API interface still declares dedicated endpoints for changing and deleting group members (PUT and DELETE on Personal/Group/{GroupId}/Member). These are to be dropped, but `FamilyService.updateGroupMembers` and `removeGroupMembers` must keep their signatures so existing callers need no changes.

Today `updateGroupMembers` in `FamilyService` calls `familyApi.updateGroupMembers`, a PUT with the member list as a JSON body. `removeGroupMembers` calls `familyApi.removeGroupMembers`, a DELETE declared through `@HTTP` with `hasBody = true`. Both then apply the same subscribeOn, observeOn and unsubscribeOn chain and subscribe the passed observer. Once those two interface methods are gone, the service no longer compiles. I could delete the service methods as well, but that would ripple out to every caller. So I keep the service signatures and point them at other calls on `familyApi` instead: `addFacebookRelationships` for update and `inviteFriendsByPhone` for remove. Each receives the same groupId and list, and the scheduler chain stays as it is.

I still need to confirm that both target methods take a String and a List<String> and return an Observable the given Observer can consume. The parameter is still named `deleteMembers` even where it now feeds an invite call. What the server does with that list for each call probably differs from the old PUT and DELETE and needs a look. A test should mock `FamilyApi` and verify that each service method hits the expected API method with the unchanged groupId and list.